The menu click handler names its launch intents with bare numbered names like intent1, intent3 and intent4, which say nothing about their target. That makes the switch hard to read and maintain. Each intent should carry a name that reflects the screen it opens.

In the click switch of MenuFragment, the hot-words, paste-board and settings cases each build an Intent for DailyHotWordsActivity, PasteBoardActivity or SettingActivity and pass it to startActivity. The numbers in their names (intent4, intent3, intent1) are not in order and carry no meaning. They were probably needed only to avoid clashing with other intent variables in the same switch scope. I will rename each to match its destination: intentHotWords, intentPasteBoard and intentSetting.

Wrapping each case in braces and reusing one plain name would also remove the clash, but that reshapes the block for no gain. Descriptive names fix readability with the smallest edit. The new names must not collide with any other local in the same switch. Behaviour stays the same: the same activities start the same way. A test would only need to confirm that each menu item still opens its activity. The same cleanup is under way in FxPlanFragment and BaseActivity, so other numbered intents in this file may still need a look.